Resource planning has to work out the planned effort of a shipment: the minutes each planned task should take at a node. The productivity type entity does not expose the planned-effort settings stored on the YFS_PRODUCTIVITY_TYPE row. Those settings are, per measure (batch, pallet, case, item, unit, unit weight, task), whether planned minutes apply and how many. It only offers the allowed-minutes values. Planning code has no way to read, for example, that a pick takes one planned minute per unit. The entity should make these planned columns readable, so shipment effort can be computed from configuration.

Today YFS_Productivity_Type reads columns through getString and getDouble. For the per-unit standard it exposes getAllowed_Mins_Per_Unit. The planned counterparts on the same table have no getters: the IS_PLANNED_PER_*_APPL flags and the PLANNED_MINS_PER_* minutes. The shipment request helper tests insert a productivity type with IS_PLANNED_PER_UNIT_APPL = 'Y' and PLANNED_MINS_PER_UNIT = 1 and expect planned effort to come out of it. That computation needs these values from the entity, and the entity is where they are missing.

I follow the pattern the class already uses. Each column gets a typed getter named after the column: getIs_Planned_Per_Unit_Appl returns the flag as a String, and getPlanned_Mins_Per_Unit returns the minutes as a double. The set covers batch, pallet, case, item, unit, unit weight and task, each with an applicability flag and a minutes value. I keep the flags as raw Strings rather than booleans. The other flag-style accessors probably do the same, and the caller decides what counts as applicable ("Y"). A generic lookup by measure name would be more compact. It would not match the rest of the entity, though, and it would hide typos in column names until runtime.

On edge cases: getDouble on an unset PLANNED_MINS column probably yields 0, so the planning code must check the applicability flag and not infer applicability from non-zero minutes. A flag that is blank or null should count as "not applicable". In the test data the unit flag is the only one set, so every other measure must contribute nothing. I still need to check what getString returns for an absent column.

Other work follows. The schema or test DB definition needs these columns if it lacks them, and the effort calculation in the request helper must consume the getters. A test should pin down the fixture case: ten EACH units on a shipment line, matched to the PICK task with productivity type RPEPICK. It should check that planned effort is counted per unit at one minute each. It should also check that an unset measure flag adds no minutes.